Several test comments begin with "job N:" labels, for example "job 10" in UploadingDataBackgroundTest. These numbers point to an outside list that readers of the test suite do not have, so they mean nothing there. Each comment should describe its test's behaviour on its own, without the job label.

In UploadingDataBackgroundTest the comments above postsBroadcastsAndAnswersFromCacheOffline and offlineScreenFillsFromCache both open with "job 10:". The tests sibling to it carry the same kind of prefix, and some class Javadocs end with "(jobs 5, 6 and 7)" or "(jobs 12 to 15)". The labels group tests by a numbering that lives outside the code. The rest of each comment already says what the test checks. So I am dropping the prefix and capitalising the first word that remains, for example "An answer is kept per address…" and "Offline, the category list…". I am not rewording anything else.

I considered moving the grouping into the test names or a shared annotation. The test classes already group the tests by feature, though, so the numbers add nothing worth keeping. Code behaviour is untouched, which means no test has to pin anything down. What I still need to check is that no "job" labels remain anywhere in the test sources after the sweep across the sibling classes.